The view holders in our RecyclerView adapters, BannerAdapter's BannerViewHolder among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The goal is cleaner, warning-free lookups with identical behaviour.

Right now BannerViewHolder's constructor fetches six views from itemView: five TextViews (mBannerIden, mBannerCode, mBannerCodeTxt, mBannerContent, mBannerProgress) and one ImageView stored as mBanner_lin. Each fetch goes through a manual cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears across the other adapters' holders, including MineAdapter, ScreenTitleAdapter, TxAdapter, ShortAdapter, SeachAdapter and HomeAllAdapter.

My fix is to drop the casts and leave the assignments, IDs and field names exactly as they are. I'm not switching to view binding because that would mean reworking every holder and its layout. A wrong layout type still fails at runtime with a ClassCastException, the same as before, just at the assignment instead of at the explicit cast. This depends on a compile SDK where findViewById is generic, which is probably already the case, but I should confirm it. There is no logic change to test. A build plus a quick smoke check that the banner list and the other lists still render is enough.